The toolbar search activity no longer builds against the shared search layout and support classes. The layout's variables and include ids now use a single set of names, and the fragment that inflates the same layout moves to those names too. AppUtils and SearchDatabaseHelper now live in consolidated packages. The search mode values are now SEARCH, SEARCH_WITHOUT_HISTORY and NORMAL, and popup items carry an explicit selected flag. The activity needs to follow all of this and keep its behaviour: history on focus, two-press search, and selection of the first selected popup item.

Today the activity inflates bind_base_activity_toolbar_search and fills it through setViewModel, setActionHandler, setStateHandler, setSearchController and setSearchCallback. It reaches into the includes as historyLayout, popupLayout (with popupList) and toolbarLayout, and it returns binding.container. The fragment that inflates the very same layout uses a different vocabulary: setToolbarHandler, setOptionsHandler, searchHistory, toolbar and rootContainer. One generated binding class cannot satisfy both, so the layout is being settled on one naming, and both callers have to move to it. The fragment is already being moved. This activity is the other half.

The new names are searchVm, searchHandler, searchListener, historyHandler and popupHandler for the variables. The includes become historyBinding, popupBinding (whose list is recyclerList) and searchBinding, and the root is rootFrame. The trap is that searchHandler now means the action handler. I pass createSearchListener to it, and getSearchHandler goes to historyHandler instead. Then getSearchCallback goes to searchListener and getSearchMenuHandler to popupHandler. If any two of these variables share a type, a swapped pairing would still compile and only show up at runtime. So I check each setter against what the fragment passes, rather than matching by name similarity.

The imports follow the consolidation. AppUtils comes from app.base.tools and SearchDatabaseHelper from app.base.util.db.search, the same places the other search activities and the fragment now use. I keep the import changes strictly to these two classes and leave the app.history.model types alone.

The search mode enum is renamed. AUTO and MANUAL become SEARCH and SEARCH_WITHOUT_HISTORY, and NOTHING becomes NORMAL. In onShowWithCallback both search modes still share one branch. If the box is already expanded, that branch saves the keyword and hands off to the callback. Otherwise it expands the box and loads history. NORMAL still only reports onCleared when a callback is present. The code comment describing the modes needs the new names, or it will mislead. In the popup observer, the loop picked the first item whose icon flag was set. Popup items now expose a selected flag, and that is what actually means "selected", so the loop tests selected. It still takes the first match and records lastPosition, popupItemModel and lastSelected. An empty or null list still clears the selection to -1 and null, per the existing comment, which I reword to match.

Other spots touch the renamed includes as well. onShow checks focus through the search include's searchInput, and still requires expanded to be true before showing history. initData applies the toolbar translationZ to the search include's root. The popup adapter is still created only once, so a second createContainer keeps its listener and data. The history adapter still shares the view model's historyItems list. Other subclasses or layouts that reference the old variable names or enum constants probably need the same treatment, and I'll search the project for stragglers.

A test should first pin that the activity inflates and wires every layout variable to the intended handler. It should also check that history appears only when the input is focused and the box is expanded. In SEARCH and SEARCH_WITHOUT_HISTORY mode the first press should expand the box and the second should save and search. NORMAL should only call onCleared. For the popup, a list with several items should pick the first one whose selected flag is true. An empty list and a null list should each reset the selection to -1 and null.